Two problems in the 5G power manager. First, the disablement criteria list can be cleared before an earlier-queued request runs. A test checking the logged 5G atom therefore can only compare its first two fields, because the criteria may already be gone when the atom is written. Second, the data-rate-changed broadcast is received as exported, so other apps can send it. Criteria changes should keep submission order, and only this app's poller should be able to deliver the data-rate update.

Right now PowerManagerDecision sends network-type and ENDC requests to a single-thread executor. Its criteria list is different: `clear()` and `addCriteriaToDisablementList` change it directly on the calling thread. A request queued before a clear can therefore run after the list is already empty. That is why the jobs test expects only `List.of(false, 3)` from the atom's first two fields and carries a comment saying the criteria may be cleared first. I'll move every clear and add onto `mExecutorService` so they run in submission order together with the requests. I could put a lock around the list instead, but that would only make the races safe. It would not put them in order, and order is what the atom depends on. I also want to look at whether anything reads the list off the worker thread, since reads could now see it before a queued change lands. With ordering fixed, the test can assert the full `List.of(false, 3, 2)`.

In PowerManagerIntentReceiver, the data-rate action sits in the same filter as the system broadcasts, and that filter is registered with `RECEIVER_EXPORTED`. Only our poller sends it, so I'll move it to its own filter registered with `RECEIVER_NOT_EXPORTED`. The poller test should then check that exactly one registered receiver matches that action and that its flag is `RECEIVER_NOT_EXPORTED`.